In FormsRequestTask, the local names around caching forms and notifying the observer don't say what they mean. `_action` is really "report an error to the observer," and `_item` holds a whole list of forms. Rename them so the error-notification flow reads clearly, with no change in behavior.

In step 3 the task starts with a boolean `_action` set to true. If `_task_result` has code 0, non-null data, and a non-empty list, it tries `getCache().addForms`. When that succeeds and an observer exists, it clears the flag and posts a `FormsCallback` with a null result. Otherwise the flag stays true, and if an observer exists a `FormsCallback` carrying `_task_result` is posted so the observer hears about the failure or the empty result. The name `_action` hides this intent. `_item` reads like one element, but it is the cast list of forms.

I'm renaming them to `_notifyError` and `_forms` and leaving the control flow as it is. I considered restructuring with early returns or an else branch, but that risks subtle changes, such as the case where `observer` is null. The comparison `== true` and the nesting stay. Other files get the same kind of naming cleanup. A test should check that one callback is posted, with null on success and with `_task_result` on error or empty data.